The city command handler reads, extends and prunes the list of reachable cities in three places, and each time the local variable holding that list is called `stringList`. That generic name says nothing about what the list holds, which makes the handler harder to read for anyone maintaining it, especially next to the Dutch messages and the "Steden" config key. The name should reflect that the list holds cities. Command behaviour, messages and saved config must stay exactly as they are.

In the `onCommand` handler of `Stadinfo`, the `list`, `add` and remove branches each fetch `plugin.getConfig().getStringList("Steden")` into a local named `stringList`. The `list` branch prints it. The `add` branch appends `args[1]` and the remove branch removes it, and both then write the list back with `set("Steden", ...)` and call `saveConfig()`. Nothing is broken. The name just describes the type, not the contents. I'll rename it to `steden`, matching the config key and the Dutch used in the user-facing messages.

Each branch declares its own local in its own block, so I rename all three. There is no shadowing or clash, and no field or other reference depends on the name. I'm deliberately not pulling the repeated fetch-and-save into a helper. That would be a larger structural change, and the aim here is readability only. The permission checks on `mtdeluxe.stad`, the message strings and the config key stay untouched, so command output and the stored YAML are identical. No new test is needed. Any existing check that `add` and remove persist the "Steden" list should keep passing unchanged, and a successful compile is the main confirmation.